The score/invite tests stop short of two behaviours users depend on. In the invite flow, the test opens the share panel but never tries to share. It does not check what happens when the poster is sent to WeChat and WeChat is not installed. In that case the panel should close and the user should see "分享失败". The score history has no test at all for a new user registering with an inviter's code. The inviter's list should then show "邀请用户注册" with "+50" as the newest entry, above the existing "充值赠送" row. Both need to be covered by tests.

Right now the invite test grants the storage permission, clicks tv_invite and waits until shareModelPanel is visible, then ends. Nothing checks the share buttons. The Robolectric environment has no WeChat, so the WeChat button is a natural failure path. From the behaviour I expect, tapping ivWechatShare should hide the panel and raise a "分享失败" toast. I plan to wait on ShadowToast.getTextOfLatestToast() rather than assert straight away, because building the poster and sharing it is probably asynchronous. Once the toast appears, the panel's visibility should be GONE.

The invitation-records test already lays out the RecyclerView by hand to read the first row's tv_text. I want the same measure-and-layout step for the score history, so I'll pull it into a helper, rowText(activity, row, id). It finds recyclerView in the given activity, lays it out at 1080 by 1920 and returns the text of the view with the given id in the given child. This only works if both screens use the same recyclerView id. The existing rows(...) helper is applied to both screens, which suggests they do, but it is worth confirming.

For the new test, inviteBonusHeadsMyHistory, I'll register 13900001235 through sendCode and mobileLogin using TestServer.smsCode and inviteCode=miao001. Then I log in as user 10001, who presumably owns miao001, and open the score main screen. The test waits for two rows. Row 0 should have tvDesc "邀请用户注册" and tvMoney "+50". Row 1 should have tvDesc "充值赠送", which is probably seeded fixture data. These checks fix both the bonus amount and the newest-first order. The test server presumably resets between tests, so the new registration should not leak into the other tests' row counts. I'll verify that.